The login handshake between the call service and the activities relies on bare literals. The result code 1002 and the "pending_intent" extra key are typed by hand in SignUpActivity and in the SignInActivity and TablayoutActivity tests. If the service ever changes either value, these places drift silently and the login result gets lost or misrouted. I want them all to use the same shared definition.

Today SignUpActivity.onActivityResult checks resultCode == 1002 to decide whether to hand the data to processLogindata or to the PayPal helper. The tests hard-code the same literals. SignInActivityTest puts the PendingIntent under "pending_intent" before starting CallService, then replays the broadcast result with callOnActivityResult(1002, 1002, ...). TablayoutActivityTest does the same with 1002 in three places. TablayoutActivityTest already reads Consts.EXTRA_LOGIN_RESULT from quickbloxcall.utils.Consts, so that class is the natural home for the key and the code. I'll reference Consts.EXTRA_PENDING_INTENT and Consts.EXTRA_LOGIN_RESULT_CODE instead of adding another constants holder. I still need to confirm that those two constants exist in Consts and hold the values CallService actually uses.

The branch in SignUpActivity matters most. A mismatched code would send the login result into processAfterPayment. SignUpActivity needs the Consts import, and SignInActivityTest needs it too. The tests should keep proving the whole round trip. The service must find the PendingIntent under the shared key, and the activity must route the shared code to the QuickBlox login path. That shows up as SignInActivityTest's assertion that the stored QB user login is "bob".